Undoing or redoing a mosaic step does not update the "needs refresh" state correctly. Today only a type 8 step touches that state, so after undoing or redoing a mosaic (type 11) step the app can keep a stale refresh flag. Redoing a mosaic step should always mark a refresh as needed, and undoing one should restore the flag the step had recorded. The history callbacks also need to follow the surface view's current way of queuing GL work and refreshing its texture. Otherwise this handler falls out of step with the other edit and eraser code.

Right now `redoOperation` sets `AppState.needsRefresh = true` only when `editRecord.type == 8`. `undoOperation` copies `editRecord.applied` into the flag under the same type 8 condition. The refresh flag belongs to the mosaic step, which is type 11. So a mosaic undo or redo leaves the flag untouched, while a type 8 step changes it without reason. Type 11 is also one of the types (6, 11, 12, 13) that switch to a tool tab. That fits the mosaic being a tool, not one of the 8 to 10 tabs.

The fix is to key both checks on type 11. I could add 11 next to 8, but nothing suggests type 8 should drive this flag at all, so I replace the value. I keep the asymmetry the comment describes: redo always forces the flag on, and undo restores the recorded `applied` value. That way undoing a mosaic that had not yet been applied does not trigger a needless refresh. I also update the comment so it names the mosaic step.

The second need is the surface view calls. Elsewhere, the undo callback and the eraser listeners now queue GL work with `queueEvent` and refresh with `updateTexture(surfaceTexture)`. They no longer use `runOnGLThread` with `render` or `requestRender`. This handler should match. Both the redo and undo blocks have to switch. The body stays the same: `renderEnabled` goes false, the textures and `mainFrameBuffer` are swapped, the texture is refreshed, `renderEnabled` goes back to true, and the loading dialog is dismissed on the UI thread. In undo, the null check that creates a new `FrameBuffer` also stays. I still need to confirm that `queueEvent` runs on the GL thread in the same order as before. I also need to find any other callers of the old method names across the project.

A test should show that redoing a type 11 record sets `needsRefresh` to true. Undoing a type 11 record should set it to whatever `applied` holds, both true and false. A type 8 record should leave the flag as it was in both directions. It should also check that after undo and redo, `backTexture`, `currentTexture` and `mainFrameBuffer` hold the record's values, and that `renderEnabled` ends up true.